The live room search screen can show the wrong rooms when searches overlap. If the user edits the search box and then scrolls to load more, the next page is fetched using the new text. That page gets appended to results for the old text. A slow response from an earlier search can also arrive after a newer one and overwrite or mix into its list. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should always match one search, with pages in order, and failures should be retryable.

Right now `loadRooms()` copies `pageIndex` into `searchDto` and reads the search box into `searchDto.roomName` on every call. The callbacks then branch on the field `pageIndex`, not on the page that was actually requested. `onSuccess` clears `rooms` when `pageIndex == 1`. `onError` calls `loadMoreComplete()` when `pageIndex > 1`. `onComplete` always calls `onShow()`. The load-more listener increments `pageIndex` before sending, and the comments say only `reload()` ever sets it back.

That setup causes three problems. First, later pages re-read the text box, so a half-typed new query leaks into page 2 or 3 of the old search. Second, the callbacks read shared mutable state. If a `reload()` happens while a page-3 request is in flight, `pageIndex` is already 1 when page 3 returns. The old page is then treated as a first page, clears the list, and replaces the new results. Third, a failed later page leaves `pageIndex` advanced, so the retry asks for the page after the one that failed.

My fix captures the requested page as a final local, `requestPage`, and makes the callbacks branch on that. I will read the room name only when `requestPage == 1`, so every later page reuses the name stored in `searchDto`. To drop stale responses, I will add a counter field, `requestSeq`. Each call takes `requestId = ++requestSeq`, and `onSuccess`, `onError` and `onComplete` do nothing unless their id is still the latest. I considered cancelling the earlier network call instead, but it is unclear whether the request helper exposes a cancel handle. A sequence check needs nothing from it.

On failure of a later page, I will step `pageIndex` back by one so a retry requests the same page. On a non-success code I will also call `loadMoreFail()` so the adapter offers a retry. `onError` keeps calling `loadMoreComplete()`, as it does today. Page 1 failures keep their current behaviour: the toast, or `handleResult`. One edge case is that `onComplete` now skips `onShow()` for superseded requests. That should be fine, because the newer request's own `onComplete` stops the spinner. It is worth checking whether `onShow()` does anything besides the spinner that a superseded call would still need. I will also update the load-more listener comment, since `reload()` is no longer the only place `pageIndex` moves down.

A test should cover four things. Start a page-1 search, trigger load more, change the text, and check that page 2 carries the original name. Fire two searches and deliver the first response last, then check that the list holds only the second search's rows. Fail a page-2 request, with both an error and a non-success code, and check that `pageIndex` returns to 1 and the next load-more asks for page 2 again. Finally, check that a stale `onComplete` does not call `onShow()`.